The same ImageLoader2 instance goes by different names as it moves through the exam question views. The pager adapter calls it helper. BLChoiceView calls it callback, in its field and in its bindData parameter. SubjectAnliView calls it itemCallback. The adapters call it imageLoader. ChoiceAdapter also stores its UpAnswerListener as recorder. These names suggest callbacks or recording logic that do not exist, so readers have to trace each one back to its type. The field and parameter names should say what these objects are, and behaviour should stay exactly as it is.

Today SubjectPagerAdapter creates one ImageLoader2 in its constructor, stores it in a field called helper, and hands it to every page through bindData. BLChoiceView receives it as a parameter named callback and copies it into a field also named callback. It then passes that field into StemAdapter, ChoiceAdapter, AnswerAdapter and ImageListAdapter, in up to two places for ImageListAdapter. SubjectAnliView receives the same object under the better parameter name imageLoader but stores it as itemCallback. So one object has three names before it reaches adapters that already call it imageLoader. "Callback" is the most misleading of these, because the object is a loader and does not call back to the view. ChoiceAdapter has a similar problem: its UpAnswerListener is called recorder, but all it does is forward uploadAnswer on single-choice taps while mode is 0.

I'm doing a plain rename and not introducing a wrapper or moving the loader into BaseSubjectView. Lifting the field into the base class might be tidy, but it changes structure across every subclass, and I haven't checked how the other subclasses store the loader. Renaming keeps each class's fields private and its signatures the same. Only parameter names change, and callers don't depend on those.

The risk is shadowing. Once BLChoiceView's bindData parameter and its field share the name imageLoader, the assignment has to be written as this.imageLoader = imageLoader. A bare assignment would silently assign the parameter to itself and leave the field null, which would pass null into every adapter built later. SubjectAnliView needs the same care. The other methods in BLChoiceView only see the field, so an unqualified imageLoader there is correct. In ChoiceAdapter the constructor parameter becomes answerListener and the null check before uploadAnswer keeps the same condition. Every place that reads recorder has to switch, or the build fails, so the compiler catches anything I miss there. The self-assignment mistake would not be caught by the compiler.

Nothing else should need to change. A grep for callback, itemCallback, helper and recorder will confirm no leftover references, including any in comments. For a test, it's worth checking that after bindData the adapters receive a non-null ImageLoader2, namely the same instance the pager adapter created, and that a single-choice tap while state is "0" still reaches UpAnswerListener.uploadAnswer exactly once.